The strings, the settings and the theme each come from a resource of numbered lines, yet each has its own parser. The copies have drifted: settings are keyed by id text and the theme has its own loop. One shared reader should serve all three.

Today `Strings.get` loads /strings.txt lazily through a private `load()`, keys the table by Integer and returns an empty table when the resource is missing. `Theme` parses /theme.txt in its constructor with its own byte-by-byte loop and Integer keys. `ResourceElement` parses /settings.txt with a third loop through a UTF-8 reader, and it keys entries by id text. The simplest fix is to give the existing loader in `Strings` a resource-name parameter and make it package-visible, so `Theme` and `ResourceElement` can call it. Adding a separate helper class would be more code for the same effect.

Once settings share the reader, their keys become Integer. So `getString` must look them up with `new Integer(id)`, and the test that injects address 102 must put an Integer key. `Theme` reading through the shared code probably changes how non-ASCII bytes are handled, which needs a look. Tests should pin down that a missing resource gives an empty table, and that settings and theme values are found by numeric id.